The accumulators in NeighbourInterpolator.interpolateAt are named xn and yn, as if they were coordinates. They actually hold a weighted sum of point values and a sum of weights. Readers misread the inverse-distance weighting. Give them names that say what they hold, and keep the behaviour exactly the same.

interpolateAt loops backwards over points and computes each point's offset from (x, y). It squares the squared distance to get r4. It then adds 1/r4 into yn and point.z/r4 into xn, and returns xn / yn. This is inverse-distance weighting with weight 1/d⁴, but xn and yn read like x and y coordinates, which is misleading right beside xp and yp. I am renaming them to weightedSum and weightSum so the final division reads as a weighted mean.

This is a pure rename. The loop order, the r4 calculation and the early-exit branch inside the loop all stay untouched. The operands of the division keep their order, so results do not change, including the NaN case the doc comment mentions. Both are local variables, so nothing outside the method needs to change. No new test is needed, though any existing test comparing interpolated values before and after should still pass.